The About screen test only checks the version text. Nothing verifies that tapping the "more info" link and the company link opens the right web page, so a broken or swapped link would ship unnoticed. The test should cover both links.

Today AboutActivityTest builds the activity, reads the version and asserts that textview_version shows the about_version string with it. The two link views, textview_url_more_info and textview_url_securegroup, get no coverage. A wrong address or a missing click listener would not fail any test. The activity probably already wires these views to launch a view intent, but I still need to check how it does that. I am not going to rewrite the activity just to make it testable.

I'll extend the existing test method so it reuses the activity it already builds. For each view I call performClick, then take the intent from shadowOf(activity).getNextStartedActivity() and compare its data against Uri.parse of the expected address. That needs imports for Uri and shadowOf. getNextStartedActivity consumes the intent, so the second click's assertion sees only its own intent. Comparing the whole Uri, not a substring, catches a swapped or mistyped link.